The article fragment and the notes fragment refer to their views through data-binding fields named with single letters such as a, b, e, f and g. Reading the code, you cannot tell which field is the theme input, the length control, the generate button, the clear-all button, the list or the empty-state text. Reviews and tests are hard to follow and easy to get wrong. The binding fields should carry descriptive names that match what each view does. Behaviour must stay exactly the same, and the tests that drive these views should read clearly too.

Right now ArticleFragment reads the theme from mDataBinding.a. When the text is empty it toasts select_theme_tip and focuses a. When mLength is not in the range 1 to 10000 inclusive it toasts article_length_tip and focuses f. When the list is loaded or cleared it switches visibility between g (the empty-state text) and e (the RecyclerView). In initView it passes d to statEvent1, sets up e with a three-column GridLayoutManager and the adapter, and registers click listeners on f, c and b. None of these letters says what the view is, and the same problem appears in NotesFragment, where c, f, d, e, a and b stand for the no-record text, the record list, the stat container, the banner and the two buttons.

The mapping comes from the binding class's field types and from how each field is used. In FragmentArticleBinding, a is the EditText (the theme), b and c are ImageViews (generate and clear-all), d is the StkEvent1Container, e is the StkRecycleView, f is the TextView that opens the length dialog, and g is the empty-state TextView. The new names follow that: etTheme, tvNext, tvRightAll, container, rvList, tvLeft, tvNoArticle. tvNext and tvRightAll are ImageViews despite the tv prefix. I am keeping those names because they probably match the layout ids the binding is meant to mirror, and renaming the layout is out of scope.

I could add local variables or comments inside the fragment, but that keeps the letter fields public and leaves every other caller, including the tests, still using them. The better route is to rename the fields in FragmentArticleBinding and the parameters of FragmentArticleBindingImpl, so the names are right at the source. The Impl constructor passes views by position, so the parameter order must stay exactly the same: EditText, ImageView, ImageView, container, recycler, TextView, TextView. Swapping the two ImageViews or the two TextViews would compile but mix up the views. The FragmentNotesBinding fields probably need the same treatment and still need a look. In NotesFragment I am also renaming the item-click parameter from mCurrentPosition to position, so it no longer looks like the static RecordDetailActivity.mCurrentPosition it is assigned to.

Everything else has to move with this. ArticlesTest uses f, a, b, e, g and c directly and must switch to the new names. Any layout-driven binding code, and any other class that touches these fields, needs checking, since a leftover reference would fail to compile.

No test should need to change what it asserts. The existing tests should still pass and still check the same things: setting the length through tvLeft, an empty theme triggering the theme toast, clear-all through tvRightAll leaving tvNoArticle visible and rvList gone, and a returned result updating rvList's item count while tvNoArticle is hidden. If those stay green, the positional wiring is intact.